The find-password flow puts the user's new password in the request URL's query string, next to the username and verification code. Passwords should not travel in URLs, which tend to get recorded along the way. The password should go in the request body, as the other credential-sending screens are being changed to do.

Right now the find-password request builds its URL from BASEURL, MethodName, the phone number, the URL-encoded password and the raw verifyCode, then passes null as the JsonObjectRequest body. I'll drop the password from the query and pass it through Netroid.body("password", password), the same helper used for login, registration, pay-password and trade-pay requests, so every screen follows one convention. While rebuilding the query I'll run verifyCode through URLEncoder.encode too, because it was one of the two values appended raw. phoneNum stays unencoded, as it is now. The Log.e line already prints only BASEURL plus MethodName, so it needs no change.

Two things still need a look. First, whether a non-null body makes JsonObjectRequest send something other than the current request type. Second, whether the server's find-password endpoint reads "password" from a JSON body. A test should check that the built URL has no password parameter, that the body carries the password under the key "password", and that a verify code with reserved characters arrives encoded.